When a test hits an uncaught app exception, the app's crash handler ends the process and takes the whole test JVM with it, so the run dies. Instead, such a crash should fail only the running test. Separately, following an activity's next started screen trips over system requests such as permission prompts. Those should be ignored, not treated as app screens.

When AppHost first starts providers for a new application, it runs the androidx-startup InitializationProvider. That initialisation evidently installs CustomActivityOnCrash as the default uncaught-exception handler, and that handler kills the process. Under Robolectric the process is the test JVM, so one app crash aborts the entire suite with no useful failure. Right after the provider setup, I install my own default handler that rethrows. A RuntimeException is rethrown as is, and anything else is wrapped in an IllegalStateException, so the exception lands in the current test. Order matters: if I set the handler before the provider runs, the app would overwrite it. The core tests' freshProcess needs the same handler.

follow() currently takes getNextStartedActivity and hands it to start(). start() reads intent.getComponent().getClassName(), which breaks on a component-less intent such as a permission request. I skip such intents in a loop until I reach one with a component or run out. A test should check that a screen which asks for permission first still resolves to its real next activity.